The web route and the composables under it still take a consent manager typed as the older `ConsentManager2` from the consent library. The rest of the app is moving to the observable consent manager, so callers hold that type and cannot hand it to the web screen. The web route, its recomposition holder and the web screen content and host should all accept the observable consent manager. Consent state then reaches the web view from the same source as everywhere else, without adapters or two manager instances. Behaviour of the screen should otherwise stay exactly as it is.

Right now `WebRoute` declares its `consentManager` parameter as `ConsentManager2`. It null-checks its arguments before it opens the restart group, and the comment notes that a null argument therefore throws without touching composer state. The same `ConsentManager2` type runs through the restart holder `WebRouteRecomposer`, as a field and a constructor parameter. It also appears in `WebScreenContent`, as a field, a constructor parameter and the local it reads before calling down, and in `WebScreenHost`, as a field and a constructor parameter. The manager is passed straight through at every level, so the type is fixed all along the chain. A caller that owns an `ObservableConsentManager` cannot get into this screen.

I could keep `ConsentManager2` and wrap the observable one in an adapter at the call site. That would leave two representations of consent in play and would hide the observable API from the web layer that wants it. Retyping the parameter along the whole chain is the direct fix. It is also mechanical: change the import from `app.consent4.ConsentManager2` to `app.consent4.ObservableConsentManager`, then change the parameter types. Parameter order and position stay put, so the changed-flag bookkeeping (`changed` through `changed3`) and the trailing flags passed to the callee keep their meaning. I keep the signature otherwise identical.

These classes have to change together, because the recomposer rebuilds the `WebRoute` call and the content and host classes forward the same reference. A partial change would not compile. Whatever constructs `WebScreenHost`, and the innermost composable that finally uses the manager, probably need the same retyping. I still need to check that the methods they call exist on `ObservableConsentManager` under the same names. If the API differs, those call sites need real changes, not just a swapped import. I also want to confirm whether the consent manager gets a null check or is allowed to be null, and keep whatever rule applies now.

A test should build the web route with an `ObservableConsentManager` and confirm it composes and passes that same instance down to the web content. It should also check that recomposition through the recomposer keeps the instance, and that consent changes still reach the web view as before.